The quest operation adapter uses vague, generic model type names, such as the numbered QuestEntryConnectionFragments3 and ObjectFieldData with its objectField, for what are really the previous/next quest entries result and a notification edge holding a node. This makes the marshalling code hard to read and to match against the query it serves. The adapter should refer to these models by names that say what they are, and what it writes must stay exactly as it is today.

Today the adapter's g method casts whatever reader.F returns for ResponseMapper2 case 10 to ObjectFieldData. In the marshaller switch, case 3 casts the payload to QuestEntryConnectionFragments3, writes its typename and then reaches into fragments.gQLQuestEntryConnection. Case 6 casts to ObjectFieldData, writes the typename, then writes the objectField value through VersatileAdapter case 8, or writes null, so the key is still present. None of these names says which query or shape is involved. The models are being renamed to describe what they are: the case 3 payload becomes GetPreviousNextQuestEntries, the case 6 payload becomes NotificationEdge, and its nested field becomes node, of type NodeFragment. Editing only the type references and the renamed field access keeps the wire output the same, so I avoid touching the field arrays, the writer calls or the null handling.

The renames spread beyond this file. The model classes themselves change. Other adapters that write enum raw values now read differently named properties, such as value, code and label in place of rawValue and value. Every cast and field access here has to line up with the renamed classes, or the build breaks. A serialization test should check that case 3 and case 6 produce the same output as before, including a null node being written as an explicit null, and that g still returns a NotificationEdge.